When the ad screen or splash screen is shown and the user backs out before the timed delay ends, the app still opens the main screen on its own. The ad/splash screen also stays open behind the main screen afterwards. Leaving should mean leaving. Once the main screen has opened, the ad or splash screen should be closed.

Right now the background thread in AdsActivity sleeps and then always builds an Intent for MainActivity and calls startActivity. It does not check whether the activity is still alive, and it never finishes the ad screen. SplashActivity does the same in its delayed thread. The fix is to check isFinishing() before starting MainActivity and to call finish() right after. That way a user who left during the wait gets nothing, and a normal run leaves no ad or splash screen on the back stack. I'm keeping the existing sleep-then-start structure instead of moving to a Handler with removeCallbacks, because the check is the smallest change that covers the exit path.

The tests should pin down two things. The ad test should assert ads.isFinishing() after MainActivity starts. A new test, leavingDuringTheAdOpensNothing, should finish the activity early, wait past the delay, idle the main looper, and assert that no activity was started. AppStartTest gets a similar isFinishing assertion for the splash. While I'm in getURLimage, I'll disconnect the connection in a finally block so the stream is closed even when decoding throws.